After a country is picked once, the country list stops responding to taps for as long as the same fragment instance lives, for example when the screen is shown again. Every tap on a row should select that country.

The item click listener checks `mCountryChosen`, sets it on the first tap, and then calls `onCountryChosen` with `mAdapter.getItem(position)`. Nothing ever sets the flag back to false. It is a plain instance field, and like the values kept in the arguments, it also carries over while the instance lives. So if the fragment's view is built again for the same instance, or if a pick does not end up leaving the screen, every later tap is silently ignored and the list looks broken.

I could reset the flag when the view is created or when the fragment resumes, but that keeps a piece of state whose lifetime is hard to get right. Instead I am removing the field, its comment and the early return, so the listener simply forwards each tap. Without the guard, a quick second tap before the pop runs will reach `onCountryChosen` again. Whether that method and the pop cope with a repeat still needs a look. A test should check that after a first pick, a later tap on the same instance still calls `onCountryChosen` with the tapped item.